MapCanvas is harder to read and maintain than it needs to be. Key handling compares raw numeric key codes such as 50 and 56, so a reader has to know that these mean the phone's digit keys. Several strings are built with verbose explicit StringBuffer chains, including one that appends an empty string for no reason. The cell-filling routine also keeps a counter that is incremented but never used. Please tidy this class so that intent is obvious at a glance, without changing any visible behaviour: same key bindings, same about text, same scale label.

The keyPressed handler in MapCanvas tests keyCode against bare integers from 48 through 57 and falls back to getGameAction for the directional and fire actions. These values are the ASCII codes for the digits 0 to 9, and MIDP's Canvas defines them as the constants KEY_NUM0 through KEY_NUM9. Because MapCanvas extends Canvas, those names are already in scope. I map each one directly: 50 to KEY_NUM2 for up, 56 to KEY_NUM8 for down, 52 to KEY_NUM4 for left, 54 to KEY_NUM6 for right, and 53 to KEY_NUM5 for fire. The zoom-in, zoom-out, scale, minimap and crosshair toggles, currently on 49, 51, 55, 57 and 48, become KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_NUM0. The values are identical, so the bindings stay as they are. I leave the conditions, the canZoomIn guard, the cursor recentring arithmetic and the mode switching logic exactly as written.

The about dialog builds its text with an explicit StringBuffer that appends messages[28], then seed, then messages[29], and finally calls toString. A plain concatenation with + produces the same string, and in Java the compiler emits essentially the same buffer code for it, so readability improves without changing output or allocation. I want the same text for any primitive type seed has, since concatenation and StringBuffer.append convert primitive values to text in the same way.

The scale label is worse. It appends toMap(200, zoomLevel), then appends an empty string, and then calls toString. The only real purpose of that chain is to turn a number into text. String.valueOf states that intent directly and gives the same string for any primitive return type of toMap. Plain concatenation would also work, but valueOf is the clearer choice when nothing is actually being joined.

In the routine that distributes segments into cellItems, fillCounter starts at zero and is incremented in every branch that stores a segment index. That covers the near-ends case, the second cell when the ends differ, the two far-end cells, and each bounding-box cell that passes the segmentsIntersect test. Nothing reads it afterwards: it is not returned, logged or compared. I remove the declaration and every increment. I need to make sure that each removal leaves the paired cellItems store and cellCounts increment in place. Those two carry the real state, and cellCounts must still advance exactly once per stored index, or later writes would overwrite slots or overrun the arrays sized from tileLayout.

I am not touching the progress-step logic. The modulo by segmentCount/10 would fail for very small segment counts, but changing that would be a behavioural fix and falls outside a tidy-up that must keep behaviour identical.

No other file needs to change, because the constants come from the Canvas superclass and nothing outside the method used fillCounter. A test should confirm that the about alert text and the scale label are byte-for-byte the same as before for a few zoom levels and seed values. It should also confirm that each digit key, along with the UP, DOWN, LEFT, RIGHT and FIRE game actions, triggers the same action and repaint as before. Finally, after the cell fill, cellCounts and cellItems should match their previous contents for a sample map.